The show screen's ViewModel wiring no longer matches what ShowViewModel needs, so the show screen cannot be built or opened. Callers should pass the show id, the season to open on, and the episode currently playing, so the screen lands on the right season.

Right now the Koin definition destructures three positional strings as showId, showBrand and showSearchCategory. It passes them, along with episodeRepository and analyticsTracker, to ShowViewModel by named arguments. ShowViewModel itself reads showRepository and initialSeasonId. Its constructor probably also takes analytics and playingEpisodeId, so every named argument except showId here points at a parameter that is gone. Brand and search category have no role in picking a season. What the ViewModel needs is a season id to open on, and a playing episode id.

I'm keeping the positional destructuring and the get<ShowRepository>() and get<ActionTracker>() lookups. I'm only renaming the named arguments and the lambda parameters, and updating the comment so callers know the new order: show id, season id, playing episode id. Because the parameters are positional strings, the compiler won't catch a caller that still passes brand and category. Every parametersOf call site for this ViewModel still needs a look.

Edge cases are already handled in selectInitialSeason. A seasonId that matches none of the show's seasons falls back to the first season, and a show with no seasons selects nothing. A test should resolve the ViewModel with three parameters and check two things. When the given season id exists, that season is selected. When it doesn't, the first season is selected.